DataAnalyticsAct no longer compiles now that PublicMainHelper and the base activity have changed their APIs. The light-device check and the layout id override both clash with the new declarations. The screen should build again and keep toggling the light and scale analytics the same way.

DataAnalyticsAct calls PublicMainHelper.isContainLight() as a function and overrides layoutId as a Kotlin property. MainActivity is being adjusted in the same way: fromScaleMain becomes isFromScaleMain, LogUtil.d now receives e.message.toString(), and DBUtil gets mutable lists. So PublicMainHelper probably now exposes isContainLight as a property, and SelmetroBaseActivity probably declares getLayoutId() as a function rather than an abstract val. Both call sites here no longer match those declarations.

The simplest fix is to follow the new declarations rather than add compatibility shims back into the helpers. So I read isContainLight as a property and replace the property override with an override of getLayoutId() that returns R.layout.activity_data_analytics. The visibility logic stays unchanged: the light toggle and its label show only when a light device is present. Other subclasses of SelmetroBaseActivity, and other callers of these helpers, probably need the same edit. A build, plus a quick check that the light toggle appears only when a light is present, confirms the change.